The basemap shortcut popup loads local imagery files and groups, but the list only shows entries that have a matching enabled online tile layer in the map's tile layer manager. Local imagery that was never registered as a tile layer therefore does not appear. Local images should show up and be usable from the shortcut list.

In ShortcutLayerPopup, the constructor fills localImages through activity.loadLayerFiles and localImagesSecond through CacheLoader.loadGroups. Nothing registers these files with the map, so the tile layer manager has no layers for them. The shortcut adapter looks each entry up by name with findLayerByName and keeps it only if an enabled OnlineTileLayer comes back. Local files are dropped for that reason. The fix is to register each local file as a tile layer before the list is built. I gather the top-level files and every group's entries into one list. For each file with no layer of that name, I build an OnlineTileLayer from a TileSource made of the file name and the file path, and add it only when getTileScheme() is non-null, so unreadable files are skipped. The name check avoids adding the same layer twice when the popup opens again.

Because the layers are named after individual files, the grouped adapter has to look up a group by its first entry's name, not the group's name. That probably assumes every group has at least one entry, which needs a look. The adapter also requires isEnabled(), so it still needs checking whether newly added layers start enabled. A test should confirm that local files produce visible entries and that reopening the popup does not duplicate layers.